The catalog model classes reach for parcel and collection helpers from several places at once. They call MultiTaskHandler.writeSize for count-then-elements parcel writes, and various CollectionUtils, CollectionSizes and sizeOf helpers to presize lists in the mappers. They also import HashUtils from differing packages. We want every catalog model, RestaurantDetails among them, to share one parcel-writing helper and one standard way of sizing mapped lists. Parcels must keep the exact layout their creators expect, so nothing read back changes. That layout is an int count followed by the elements.

Right now RestaurantDetails.writeToParcel writes the wrapped restaurant with writeParcelable, then calls MultiTaskHandler.writeSize(dishes, out) to get an iterator, and writes each Dish after it. Both mapper directions presize their ArrayList with CollectionUtils.sizeOrDefault before looping over options or dishes. Restaurant, DeliveryConfig and MenuItem do the same things through slightly different names, CollectionSizes.sizeOrDefault and CollectionUtils.sizeOf among them. That spread is what we want to collapse.

I'll make HashUtils, from util, the home for writeSize. I'm assuming it already has a version that writes the int count and returns the iterator, and I need to confirm it has the same signature and behaviour as MultiTaskHandler's. For presizing I'll use Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the standard library routine, so there's no need to keep our own wrapper. I still need to check whether the old sizeOrDefault helpers fell back to the same value for non-Collection iterables. If they didn't, only the initial capacity differs, and the mapped contents stay the same either way. The mappers still iterate options and sourceDishes directly, so those sources must stay non-null. That is unchanged.

The imports in RestaurantDetails follow from this. collections.CollectionUtils and app.core.MultiTaskHandler go away, and kotlin.collections.CollectionsKt comes in. The util.HashUtils import moves to the top. The other catalog models need the same switch, and I should search for any remaining users of MultiTaskHandler.writeSize or the old size helpers. A round-trip parcel test for RestaurantDetails should cover an empty dish list and a multi-dish list. A mapper test should show that the dish order and count match the source options in both directions.